The top-up activity refers to its spinner-capable popover page by an opaque class name, CL5. That makes the spinner show/hide logic in submit and hideSpinner hard to read and maintain. The class should carry a descriptive name that says what it is, and every reference here should use it. Runtime behavior stays exactly the same.

Right now submit logs SUBMISSION_START, fetches the last fragment and checks it with instanceof CL5. If the check passes it casts and calls showSpinner. Otherwise it logs "Tried to show spinner but didn't find spinner fragment." hideSpinner follows the same pattern with hideSpinner and its own error message. The code itself says what CL5 is: a popover page that can show and hide a spinner. The name says none of that. I'm renaming the class to SpinnerPopoverPage, which fits next to the PopoverPageFragment import. I'm choosing a rename over adding an interface or wrapper because only the name is the problem, and an extra type would add indirection for no gain.

In this file that means changing the import, both instanceof checks and both casts. The class declaration and any other references to CL5 elsewhere in the project need the same rename. I still need to search for those, including any reflective or string-based uses. Behavior must not change. A test should confirm that submit and hideSpinner still reach the spinner methods when the last fragment is this page, and still hit the error-log path when it isn't.